The friend-scanning screen, where a user picks friends from a search list and sees them as a "selected" list, does not keep its two lists in agreement. Unticking a friend in the search list and removing a friend from the selected list call adapter operations under names the two adapters probably do not offer. Both paths should work: unticking removes the friend from the selected list, and removing from the selected list clears the tick in the search list. The count on the continue button should follow both. The fragment's null checks should also use the standard Kotlin runtime checks, as the neighbouring screens now do.

Today the fragment runs every argument and view check through a helper called `vi.j_2`, with one-letter methods `f`, `e` and `s`. The name is unclear, but the call sites make the behaviour plain. `f` checks a parameter for null. `e` checks that an expression value is not null. `s` reports a `lateinit`-style field, such as `btnContinue`, `selectedFriendsTitle` or the selected-list `RecyclerView`, being read before it was set. The sibling fragments and the view models around this screen are moving to `kotlin.jvm.internal.Intrinsics`, so this class should match. The mapping is direct: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `s` becomes `throwUninitializedPropertyAccessException`. I keep every message string as it is, including the `"rvSelected"` label on the `selectedFriendsList` field, so any error text stays the same.

The more important problem is the pair of selection callbacks. `onFriendDeselected` calls `mSelectedFriendsAdapter.unselectFriend(friend)`. `onFriendRemoved` calls `getFriendsAdapter().deselectFriend(friend)`. The names look swapped or mistaken. The selected-friends adapter holds chips, so dropping one should be a removal, and `addFriend` is already what `onFriendSelected` calls on it. The search adapter marks rows, so clearing a mark is an unselect. I will call `removeFriend` on the selected adapter and `unselectFriend` on the search adapter. I still need to check both adapter classes to confirm those are the real method names and signatures. If they are not, this class probably does not compile.

I could also add the missing names to the adapters as aliases, but that would leave two words for one operation and hide the mismatch. Fixing the call sites keeps each adapter's vocabulary as it is: `addFriend`/`removeFriend` for the chips and `unselectFriend` for the marks. Both callbacks still end with `updateContinueState()`, which the existing comment requires so the count label and the list visibility stay in step with the adapter.

One edge case is feedback between the callbacks. Removing a chip calls `unselectFriend` on the search adapter. If that adapter then notifies its listener, this fragment's `onFriendDeselected` fires and calls `removeFriend` for a friend that is already gone. I should check that `removeFriend` tolerates a friend that is absent, and that `unselectFriend` does not echo back, so one tap does not loop or double-count. The comment in `bindViews` notes that the search adapter's listener is attached before `mSelectedFriendsAdapter` is assigned, so selection events in that window are a known hazard. I am not changing that order. When the count reaches 0, `updateContinueState` restores the plain continue label and hides the title and the selected list, and `onContinueClicked` still shows the `error_select_friend` toast instead of continuing.

Nothing else in this file needs to change. The unreachable `= null` assignments after most uninitialized-property throws can stay, since the new helper also throws. `FriendsPaymentFragment`, `SendBalanceToFriendFragment` and `ResendGate` are being converted to the same `Intrinsics` calls alongside this.

A test should cover a full round trip. Select a friend: the selected adapter count is 1, the title and list are visible, and the button shows the parameterised count. Untick that friend in the search list: the selected adapter is empty and the views are hidden again. Select again, then remove the chip: the search adapter no longer marks the friend, and the count returns to 0. Pressing continue with nothing selected should show the error toast. A null `friend` passed to any of the callbacks should throw before any adapter is touched.